The settings screen has several loose ends. Tapping the device-count number does nothing, because the click handler listens on the label view instead. After a successful password change, the activity finishes while the password dialog is still showing, which can leave a leaked window. The screen registers for network and payment notifications but never unregisters, so a destroyed screen keeps receiving updates. In one server-response path, the progress spinner never goes away if the expected branch is not taken or the JSON fails to parse. All four should be fixed so the screen behaves cleanly.

In onClick, the devices case is bound to R.id.deviceid_label alongside R.id.button_devices. The count the user actually sees and taps is no_of_devices, and it is probably the view that has the click listener, so I'll switch that case label to it. It should still fall through to the same device-list logic. Separately, ChangePasswordTask's success path calls setResult(105) and finish() while the Dialog that started it stays open. The task has no handle on that dialog, so I'll give it a constructor that takes the Dialog and dismiss it before finishing. The call site already has `dialog` in scope when it executes the task. I could dismiss the dialog at the call site instead, but that would close it even when the server rejects the change, and the user would lose their input.

For notifications, the activity observes NotificationCenter.networkUpdate and NotificationCenter.paymentUpdate, presumably registered in onCreate, though that needs a look. There is no matching removal, so I'll add onDestroy, which removes this observer for both keys and then calls super.onDestroy(). If CashewnutActivity already overrides onDestroy, calling super keeps its behaviour intact.

In the later task near the end of the file, _pd is only dismissed inside the branch that shows the builder dialog. The path where that branch is not taken, and the JSONException catch, both leave the spinner up forever. I'll dismiss _pd in a new else and in the catch. I'd test four things: that tapping the count opens the device list, that a successful password change closes the dialog without a leaked-window warning, that rotating or leaving the screen stops further observer callbacks, and that malformed JSON clears the progress dialog.